Each web service call made through the background task creates an HTTP client and never releases its connections, whether the request succeeds or fails. Repeated calls can leave sockets and connection resources open. Every call should clean up its HTTP connections before returning, including on errors.

Right now doInBackground builds a DefaultHttpClient inside the try block, sets 60-second timeouts on its params, runs the request, and catches several exceptions, logging some of them. Nothing ever shuts down the client's connection manager. So each AsyncTask run leaves a client holding pooled connections until garbage collection happens to reclaim them, and an exception path leaks the same way. Since responseBody is returned after the try, every path falls through to the same exit point.

I am moving the client's creation out of the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). Constructing a DefaultHttpClient probably does not throw in practice, so having it outside the try costs nothing. A finally block covers both success and every caught exception, so I don't need shutdown calls scattered in each branch. Shutdown runs after the body has been read, so responseBody stays intact. A test should check that the connection manager is shut down after a normal response and after a thrown exception, and that the returned body is unchanged.